Our analytics helper is named as if it only records ad errors. In fact it also logs shares, label edits, widget changes, purchases, photo saves and more, so the name misleads anyone reading call sites. It should carry a name that fits general event logging, and its vaguer methods should say which event they record.

Right now `UtilsTransActivity` calls `AdErrorLogger.INSTANCE.logAdError` when an ad fails with a non-null error. The same object is called from many unrelated places: app sharing, rate and upgrade clicks, label add and rename, moment updates and deletes, widget config and removal, plan purchase, and photo saving. So the ad-only name is simply wrong for what the class does. Generic names like `log`, `logWidgetEvent` and `showPlanPurchase` make it worse, since two different `log` overloads record a cloud moment delete and a photo save. I'll rename the class to a general `EventLogger` rather than split it. Splitting would take more design, and the methods probably share setup.

In this Java file only the import and the `INSTANCE` call change; `logAdError` keeps its name, so ad error logging behaves as before. Every Kotlin caller across the project has to move to the new name. I also need to make sure no leftover reference stays in files I haven't opened yet. A test can check that a failed ad still logs through `logAdError` and the dialog still dismisses as before.